Troop and hero code asks the effect manager for effects under names it does not have: hit effects, the witch effect, trails, projectiles, glows, halos, timed bursts and sprite glows. Those calls cannot resolve, so attacks lack their visuals or the build breaks. The effect manager should answer every one of those calls with its existing effect of the same shape, so units look right without rewriting each call site. Each shot should land at the end point the caller gives, not at a position taken from the hit object passed along.

The effect manager already has the effects these units want, under the names addSkySpark, addSkyDefault, addSkyPath, spawnFlame, addSkyHalo, addSkyTimed and addSkyGlow. The addSkyPath overload just above shows the pattern: it takes a Shot, ignores it, and forwards to the general path with null. The troop and hero code probably calls spawnHitEffect, createHitEffect, spawnWitchEffect, spawnTrail, createProjectile, createGlow, two forms of spawnEffect, createSpriteBase and spawnSprite, with argument lists close to the existing ones plus extra context such as an AttackHit, a SkillEvent or a troop/unit/sky flag. Nothing on the manager answers them.

I could rename every call site to the existing names. But the callers are spread across many units, and the extra arguments they pass would have to be stripped at each site. One-line forwarding methods on the manager keep a single implementation per effect, leave callers alone, and follow the pattern already in the file. The context arguments are dropped on purpose. A shot lands where it was aimed, so the end coordinates decide the target and the AttackHit is not consulted.

Some details need care. spawnHitEffect passes null as the spark's shot argument and forwards its glow flag. createProjectile has no delay, so it passes 0F and glow false. spawnTrail accepts a delay but addSkyPath takes none, so that delay is lost. I should check whether any trail caller relies on it. Passing null where a Shot or hit is expected matches what the existing overload already does, but I still need to confirm that addSkySpark accepts null there. spawnEffect needs two overloads, one for three arguments and one for fifteen, and their parameter types must not clash. createSpriteBase and spawnSprite both map to addSkyGlow.

No other file should need to change, but I need to compile against every caller to make sure the parameter orders and types match exactly. This matters most for the boolean's position in createHitEffect and spawnWitchEffect compared with spawnHitEffect. A test should check that each new name produces the same effect as the method it forwards to with the same coordinates, duration and delay. It should also check that a hit whose recorded position differs from the given end point still lands at the end point, and that createProjectile starts without delay.